The avatar checks in the account tests only wait for the picture view to hold some bitmap. That means a placeholder image drawn locally counts as success, so the mine tab and profile screen tests can pass without the server picture ever loading. The upload test has the same gap: it only checks that the image changed and is not null, and then that the width is 64. The tests should wait until the actual server image is on screen, and for the upload, until the uploaded picture itself comes back. Otherwise a broken image fetch goes unnoticed.

Right now j32MineTab waits until the name reads 张三 and `bitmap(img_my)` is non-null. j33ProfileShown waits only for a non-null bitmap in img_touxiang. Any BitmapDrawable meets those conditions. As I understand the app, the server's pictures are 64x64 and the placeholder is 8x8, so the placeholder satisfies the wait as well. That makes these tests weaker than they appear. They prove the view holds a bitmap, not that the remote image arrived.

The distinguishing property is size, so I'll add a small static helper, `size(Activity, int)`. It returns "WxH" for the bitmap in the given ImageView, or an empty string when there is none. A string fits neatly into `until(...)` lambdas and `equals`, and the empty string removes the null checks at each call site. I thought about checking the width alone, as the upload test already does. But the upload picture I feed in is 64x48, and it has to be told apart from a 64x64 server default, so both dimensions matter. I'm making the helper package-visible static like the others, because ProfileTest imports statics from this class and may want it too.

In the upload test, after the picked image is received, I keep the assertion that a local bitmap appears at once. The wait then becomes: the bitmap differs from that local one and the size is 64x48. That is the uploaded image coming back from the server, not a fresh default. Reopening MyAccount then waits for 64x48 directly, and that replaces the separate width assertion. This pins down that the upload persisted: a new screen shows the uploaded dimensions, not just any 64-wide image. One edge case is that the local preview might also be 64x48. The identity check against `local` still separates it from the reloaded one.

The tests should therefore fix three things. The mine tab and profile show 64x64 server avatars, not the 8x8 placeholder. After an upload, the server's copy at 64x48 replaces the local preview. A fresh MyAccount shows 64x48 as well. If a fetch fails and leaves the placeholder, `until` should time out and fail rather than pass.